When a Git project's repository is synchronized successfully, the commit tree does not pick up the commits it just fetched, so the project lags behind its repository. A successful synchronization should lead to the commit tree being expanded (unless the refs are unchanged).

Today onSynchronizeSuccessful does nothing. Newly fetched commits therefore never trigger an expansion of the commit tree from that path, and the tree stays stale until something else marks it for expansion. I want the hook to mark expansion as needed by calling setCommitTreeExpansionNeeded(true). That setter can throw StorageException, and the hook only declares RepositoryException, so I wrap the storage failure in a RepositoryException rather than widening the signature. Deciding whether to actually expand, for example when the refs turn out to be unchanged, stays with the expansion logic. I don't duplicate a ref comparison here.

Once expansion can be requested and then skipped, updateLiveBranches can run when no labeling happened and branchLabeler is probably null. Dereferencing it would then fail. So updateLiveBranches returns early when branchLabeler is null and leaves the live branch names as they are, instead of clearing them. A test should show that a sync followed by the change retriever job leaves every commit in the commit tree, and that a skipped expansion keeps the existing live branches.